The rewarded-ad listener's display-failure handler takes both ad info and error as optional. So a Failed event on the show flow can be built without an error or without info. Collectors then have to handle missing values that the SDK presumably always supplies. Failure events should always carry both.

Today LevelPlayRewardedAdCreateListenerOnAdDisplayFailedClosure1x1 holds a nullable LevelPlayAdInfo and a nullable LevelPlayAdError. It pairs them into one Failed event tagged with the ad's request and load ids. The nullability probably comes from treating the listener callback's parameters as platform types, not from any real case where the SDK passes null. The doc comment even describes the values as nullable. Because of that, every consumer of the Failed event has to guard against values that should never be missing.

I'm making both constructor properties non-null and rewording the doc comment to match. I'm doing the same for the info parameter in the rewarded and displayed closures so all the show-flow events agree. I'm not keeping nullable fields with fallback defaults, because that would hide a broken callback. The listener that builds these closures, and anything that reads the event fields, still needs a look so it passes non-null values and drops now-useless null checks. A test should show a display failure emitting a Failed event that carries the exact info and error it was given, tagged with the ad's ids.